When the console sets a job's or event's tasks, each task parameter arrives encrypted for the user's session. The MAS object stores it exactly as received, but event registration and job submission read it as though it were encrypted under the repository user. Agents therefore probably get an unreadable parameter, such as a schedule like "every 5 minutes".

Task parameters should be kept in the repository user's encryption. When a client reads them back, they should come out encrypted for that client's session. The event registration test should send parameters the way the console does and check that the agent receives the original text.

Today the event registration test builds each VniTaskInfo with the raw bytes of its parameter string. The stubbed agents record a "modify" line that holds only the event id, the node, the test ids and the operations. On the server side, setTasks on the MAS agent object stores the incoming tasks array untouched, and getTasks returns it untouched. So the test passes plaintext in, never looks at the parameter on the way out, and cannot notice that the server mixes up two encryptions.

The cause is a mismatch between what the console sends and what the readers expect. JobAndEventBase.setTasks encrypts every parameter for the session. The job submission and the event registration read the stored parameter under the repository user. The server-side fix is a re-encryption step in the MAS object. In setTasks it decrypts each parameter with the crypto server for the session id and re-encrypts it with VxxdCrypt under the repository user's bytes. getTasks does the reverse, so a console reading the tasks back still gets them encrypted for its session. Any exception thrown inside its try block becomes a VxxCryptoException, and the VxxdCrypt is closed in a finally block.

For the test, I want it to travel the console's real path rather than cut around it. One shortcut would be to encrypt the parameters under the repository user inside the test, but that would skip the new setTasks behaviour entirely. Another would be to build a crypto context inside each test() call, but the console keeps a single context per session. So I keep one static VxxdClientCryptoContext. I create it in logOn right after VdsTestLogon.logOn returns the key, pointing it at 127.0.0.1 and VxxPortComputer.getCryptoPort(), with the session id as a string and the final flag true. test() then encrypts parameter.getBytes() through it.

A few details follow from that. test() must now declare throws Exception, because the encryption can fail. Callers in the test class may need the same declaration; I still need to check them. s_crypto is set in the @BeforeClass method, so it exists before any test method builds tasks. The stub's modifyEventEx records new String(tests[0].parameter). That assumes the modify call always carries at least one test, which holds for the modify case here. It also reads only the first parameter, which is enough to show whether the bytes reaching the agent are readable.

The registration code is what actually hands the parameter to the agent stub. It probably has to decrypt from the repository-user form before sending, since the stub turns the bytes straight into text. I still need to look at how it reads the parameter and confirm it agrees with the form setTasks now stores.

The test should pin down that, after the target list changes and the event is committed, the recorded message is "modify <id>@modnode [1, 2][2, 0] every 5 minutes". That line checks the test ids and operations as before. It also shows that a parameter sent encrypted for the session comes out of the server as the original text.